On the top picks "more" screen, a fresh (non-load-more) data load can leave the list displaying stale or wrongly sized content when the new result count differs from the old one. Separately, finishing the screen can crash if the presenter is already gone. Both should behave correctly.

When a non-load-more result arrives, the code clears `currentData`, adds the new `mData`, and then calls `notifyItemRangeChanged(0, currentData.size())`. That only tells the adapter that existing positions changed. If the new list is longer or shorter than the previous one, the item count the RecyclerView knows about no longer matches the data. That produces leftover rows, missing rows, or possibly an inconsistency exception. Since a refresh replaces the whole list, `notifyDataSetChanged()` is the honest signal. I could compute separate removed and inserted ranges, as the load-more branch does with `insertIndex`, but a full replacement gains little from that, and the range bookkeeping is easy to get wrong.

In the finish path, `mPresenter.getSwipedCount()` is called unguarded. `mPresenter` can probably be null if finish runs after teardown or before setup. I'll fall back to -1 for `KEY_FAKE_MATCH_SWIPED_COUNT`. Whoever receives `ACTION_FAKE_MATCH_SWIPED_COUNT` still needs a look to confirm it treats -1 as "unknown".

Tests should pin down two things. A refresh from N items to fewer items, and to more items, should show exactly the new items. Finishing with a null presenter should not throw and should send -1.